The invoke method of this Function1 dispatcher is hard to read. Several of its cases carry leftover scaffolding that has nothing to do with their behaviour. There are shared locals that exist only to feed one branch. There are boxed temporaries, unused local reads, and redundant getClass null checks on values that cannot be null. There are raw magic numbers where named platform constants exist. I want the method cleaned up so each case says plainly what it does, while every case still returns exactly the same values and throws the same exceptions as today. Later changes to these cases should be easy to review.

Right now invoke copies this.kind into a local n and declares four shared locals before the switch: positiveLength, result, matches and fallback. Only result and matches have real uses across cases. positiveLength exists so kind 14 can route the partial file's length through a boxed Long and then back out. fallback is a constant false that kind 8 returns when checkPermission(AccessMode.READ) fails. Both make the reader look up the top of the method to understand a single branch, and that is the readability problem.

The cleanup in kind 14 is the branch I have to treat most carefully. Today, when partialFile is non-null and its length is positive, result and positiveLength are set and resumeOffset takes that length. Otherwise resumeOffset falls to task.bytesWritten. The result check relies on result still being null at that point in this case, so it works, but it is fragile. It reduces to a single conditional: length > 0 ? length : task.bytesWritten. The null-partialFile branch stays as it is. A length of exactly 0 must still fall back, because the comparison is strictly greater than zero.

For kind 8, replacing the ternary with a short-circuit && keeps the ordering the comment promises: getFile() is not called when permission is refused. I prefer && over inlining the literal false because it removes the odd constant entirely. For kind 26 I read args[0] directly instead of via first. I drop the getClass calls on the compiled Pattern and on the replaceAll output, since neither can be null. I keep the getClass checks on args, mac and addresses, because those are real argument null checks whose exception behaviour callers may depend on.

The magic numbers get names. The Base64 flag 2 becomes Base64.NO_WRAP, the SDK check against 29 becomes Build.VERSION_CODES.Q, and the concatenated "java/util/" plus "Spliterator" becomes one literal. The output is identical in each case, and the comments that explained the numbers can lose the numeric gloss. In the kind 18 case the local label read from ClassNameMap.label is never used, so it goes. I should still confirm that removing the read cannot change static initialization order in a meaningful way. Probably it cannot, because the statement after next touches ClassNameMap.mappedClasses anyway. In the directory-listing case the boxed isDirectory temporary goes, and autoboxing into the Pair produces the same Boolean.

Other files get the same treatment: redundant casts, unused locals and numeric Base64 flags. Nothing here changes a signature in this file, so no callers need updating from this class. I should still check that nothing else reads the removed locals, which is probably impossible since they were method-local.

A test should pin down kind 14's resume offset for a partial file of length 4096, for length 0, and for a null partialFile. It should check that kind 8 returns false without calling getFile when permission is denied, and returns getFile().isDirectory() otherwise. It should also confirm that the kind 26 MAC parsing still accepts both colon and dash forms and rejects a wrong digit count with "Invalid MAC address". Finally, the generated key's der string should contain no line breaks.